In the volleyball fragment's event parsing, the variable holding the unique tournament's integer id is named `torneio`. That reads like a tournament object, which is confusing next to the `Torneio` type and `nomeTorneio`. It should be renamed so it clearly says it is the id. This matches how the table tennis fragment names the same value.

Right now, when VoleiFragment walks the events, it reads `tournament.uniqueTournament.id` as an Int into a local called `torneio`. That value is then used in three places: passed into the `Jogo` constructor, used as the key of `mapa` to group games, and passed as the first argument to `Torneio(...)`. Because the name matches the `Torneio` type in spirit, a reader could easily take it for the tournament itself rather than its key. The table tennis fragment probably already calls the equivalent value `torneioId`, so I'm adopting that name here for consistency.

This is a pure rename with no change in behaviour. Grouping still happens by the unique tournament id. The stored name still comes from the first event with that id, and insertion order in `mutableMapOf` is unchanged. The only risk is missing an occurrence. The lookup, the `copy` of `jogos` and the fallback `Torneio` construction all have to switch together. No test needs updating, but the existing grouping behaviour should still hold: games with the same unique id end up under one `Torneio`, in first-seen order.